When a turbo call throws, its result code is -1. Building an OperationException from that code does not give a usable exception today, so the real failure gets lost. A code that maps to no OperationResult should report UNKNOWN, so callers always get a usable result.

The int constructor of OperationException passes OperationResult.fromCode(opResultCode) straight to the constructor that takes an OperationResult. That constructor builds its message from result.ordinal() and stores the result. For a code with no matching OperationResult, such as the -1 of a turbo call that threw, fromCode probably returns null. The message building would then fail with a NullPointerException, which hides the original error.

I could make fromCode itself return UNKNOWN. But other callers may rely on null meaning "no such code", so that needs a look first. The smaller fix is to map null to OperationResult.UNKNOWN in the int constructor only, and document that choice on the constructor. Codes that do map keep their current result. In SdmServiceTest, the test should pin down that new OperationException(-1).getOperationResult() equals OperationResult.UNKNOWN, next to the other failure assertions.